FragmentComponent does not present itself as Hilt's fragment component, and it does not expose the default view-model factory entry point for fragments. Hilt's fragment machinery cannot treat it as such. It should satisfy Hilt's own fragment-level contracts so that fragment injection and default view-model factories resolve through it.

Today FragmentComponent implements two app-local interfaces, app.lifecycle.FragmentBuilder and app.fragment.FragmentLifecycle, next to GeneratedComponent, HistoryActions, HomeBinding, SettingsBinding and SettingsFragmentBinding. Hilt's fragment manager and DefaultViewModelFactories look for their own types. They probably cast the component to dagger.hilt.android.components.FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, and those casts fail. I'll replace the two local interfaces with those Hilt types. The simple name clash with the class means the Hilt FragmentComponent has to be written fully qualified and not imported. Once both local imports are unused, I remove them.

ViewModelComponent changes in the same way. It switches to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentBuilderEntryPoint. The new FragmentEntryPoint needs a method that returns the factory data, and the body for it still needs writing or checking, probably by going through viewModelComponent. I also need to check whether anything still refers to FragmentBuilder or FragmentLifecycle. A test should confirm that an instance passes the Hilt instanceof checks and that it returns a working default view-model factory.